Ad placement keys are scattered across activities and fragments as raw string literals such as "ad_half_bathing_records_add". A single typo silently breaks an ad slot, and no one place lists every key. The keys should live in one shared, named definition that every screen uses, with no change in behaviour.

In this activity the add-record flow calls showTransitionAd with the literal "ad_half_bathing_records_add", then opens the dialog from the callback while the activity is alive. The same pattern repeats across screens: the pet notes, pet album, main tab switch and home entry screens, plus the reward unlock keys in the home and dog-language fragments. Nothing checks that these strings match the ad configuration, so a misspelled key would likely fail without any error.

I am moving the keys into a central AdsKeys object, with full-screen and reward keys grouped separately, and this file will reference AdsKeys.FullScreen.BATHING_RECORDS_ADD. The constant must keep exactly the old string value so that lookup does not change. That value is the main thing a test should pin down. The in-progress flag and the isFinishing/isDestroyed guard stay as they are. The other screens get the same replacement, and the fragments' "human_voice"/"pet_voice" ids also move to HomeViewModel constants.